The ad callback classes, ShowWAStatusCloseCallback among them, name their constructor and AdError parameters "tmp". That name says nothing about what the value is, which makes these callbacks harder to read and review. The parameters should get descriptive names, with no change in behavior.

ShowWAStatusCloseCallback extends FullScreenContentCallback. Its constructor takes a ShowWAStatusActivity.FinishingAdLoadCallback and stores it in the final field owner. Its onAdFailedToShowFullScreenContent takes an AdError and calls owner.outer.finish() without using the error. Both parameters are named tmp. That is only a naming problem, and the same pattern shows up in the sibling callbacks such as the WA video, Status and StatusFb ones. I want one consistent convention across all of them, so I'll work through each class in the same pass rather than fixing this one alone.

I'll name the constructor parameter owner, matching the field, and assign it with this.owner = owner. I'll name the error parameter adError. Both parameters are local to their methods, so callers and overrides don't change. The failure path still finishes the activity, and nothing else in the class needs touching. No new test is needed. The existing behavior around finishing on a failed show should keep passing, and a compile is the main check.